In the grouped project list, each group's header should be the full-width, 50-tall white bar with the group title centered vertically and limited to one line. Headers should look the same as elsewhere, so groups stay clearly separated while scrolling.

Right now ProjectListContent3 iterates over the grouped entries. For each group it emits a header through lazyListScope.b, wrapping a ProjectListHeader lambda built from the group key. After that it emits the group's items through lazyListScope.c, using ListItemGetter and ProjectItemsContent. The header lambda I want here is StickyHeaderContent. It takes the same ProjectEntity key and draws the white bar with the title as a single line of Text.

The fix is to construct StickyHeaderContent(key) in place of ProjectListHeader(key), keeping the same composable key (491348434) and the tracking flag. The items call is left alone, including passing the list twice, as both records and remarks. StickyHeaderContent itself is also being adjusted: it now reads the text colour from AppTextSizes.textColor instead of ProjectColors, and its ComposableLambda import moves. I should check that those references resolve. I also need to look at whether ProjectListHeader is still used anywhere else before deciding whether to keep it. A test should render a grouped list and confirm that each group shows its title in the header bar, followed by its items.